Our Robolectric UI tests poll for asynchronous state, and today every wait is written as `assertTrue(waitUntil { ... })`. A plain pause is written as `waitUntil(ms) { false }`, which reads like a wait that is meant to fail. Text lookups are written in a different style in each test class. If someone forgets the `assertTrue`, a timed-out wait passes silently and the test keeps going on bad state. I want one shared set of test helpers used the same way in every test: a wait that fails the test by itself on timeout, a clearly named pause, and one common text lookup.

In the idea-tab test, `list` and the two test methods call `waitUntil` for every asynchronous step: the adapter filling, a view holder appearing, the agent tab becoming selected, and the model tabs and pages loading. The result is always wrapped in `assertTrue`. That only works if `waitUntil` returns a Boolean and the caller remembers to check it. The same pattern appears in the agent-case-detail, blogger-homepage and comment tests. Those tests also call `waitUntil(300) { false }` or `waitUntil(500) { false }` just to let the looper run for a while. The helper probably lives in several places or is reached differently per package, so its behaviour and style are not guaranteed to stay the same.

I'm moving the helpers into a single shared place in the `com.evbevio.xingliu.home` package, and each test imports what it needs. `waitUntil` fails the test on its own when the condition never holds, so every `assertTrue(...)` wrapper goes away. The timed pause gets its own name, `settle`, so a pause is no longer disguised as a wait that is supposed to fail. The comment test's `findText(view, text)` becomes an extension, `view.findText(text)`, next to a matching `clickText`.

I could have kept the Boolean return and just added the missing asserts. That leaves the silent-pass trap in place for the next person who writes a wait. I could also have kept `waitUntil(ms) { false }` for pauses, but once `waitUntil` throws on timeout, that pattern would always fail. So the pause has to become a separate helper.

The riskiest part is that the throwing behaviour must be real before I drop the asserts. Otherwise every converted wait stops checking anything. A condition that throws partway through, such as an adapter that is still null behind `!!`, should behave the same way it does now. The idea-tab test only needs the `waitUntil` import. The other test files also need `settle`, and the comment test also needs `findText` and `clickText`. Any other test still calling an old copy probably needs the same treatment, and the old copies should then go. To pin this down, a wait on a condition that never becomes true must fail the test, and `settle` must return normally after its pause.